When the search keyword for the course list is cleared (empty or only whitespace), the filter returns no results, so the list shows nothing. It should show every course again, as it does before any search. Otherwise users can't get back to the full list after searching.

In performFiltering, the keyword is lowercased and trimmed, and all the work sits inside the !TextUtils.isEmpty(keyWord) branch. When the keyword is empty, the method returns a fresh FilterResults with no values and count 0. The comment even describes this as returning count 0. That is the bug. publishResults probably treats null or empty values as "nothing matches", and clearing the search box leaves an empty list. The filter always scans the full list rather than the displayed one, so that full list is still available and is the right thing to hand back.

The fix is to add an else branch that sets values to list and count to list.size(), and to correct the comment. I'll keep the results shape the same as the filtered case, so publishResults needs no special handling. I still need to check how publishResults assigns values. If it keeps the same reference as list, a later filter must not mutate it. A test should cover "", "   ", and clearing after a narrowing search, expecting the full list each time.